The coordinate entry screen accepts latitudes beyond ±90 because it checks both axes against ±180, so impossible positions get through. When an existing position is loaded into the form, negative values appear with a minus sign even though the E/W and N/S selectors already show the direction. The form should reject out-of-range latitudes and show magnitudes only.

Right now, after the direction buttons' sign is multiplied into the parsed values, the validation checks getXCoord and getYCoord against the same ±180 bounds. Longitude is fine that way, but latitude has to stay within ±90, or a Y of 120 gets accepted. I'll change the Y bounds to 90 and −90, keeping the strict greater/less comparisons so exactly ±90 stays valid. I'll also update the comment above the check, which currently says both axes use ±180. The existing note about a typed minus combining with the selector ("-5" with W becomes +5) still holds.

When a position is written back into coordinateX and coordinateY, the DecimalFormat output keeps the sign, and the code then sets the E/W and N/S labels from that same sign. If the user saves without editing, the sign is applied twice, so a west position flips to east. I'll format Math.abs of each value and leave the direction labels to carry the sign, since they already read the raw value. Tests should cover a latitude of 91 being rejected, 90 being accepted, and a west or south position coming back through the form unchanged.